The TCP QoS probe mishandles servers that answer and then keep the connection open. Its exchange step should stop at the configured timeout and report success with whatever reply arrived, so probing such servers stays quick and returns the actual response.

The existing tests cover servers that reply and close, where exchange reports results like "ok:hex 6869 end". My guess is that `LLCQosTcp.check` reads until end of stream. A server that writes "pong" and then holds the socket would then leave the probe waiting far past the timeout given to `check`, or ending with a timeout failure that throws away the bytes it already has. Either way the caller loses the real answer.

The fix I want is to treat a read timeout as the end of the reply rather than as an error when some data has already come in. The collected bytes then go to the exchange callback in the same format as a normal reply. I also need to check whether the timeout limits each read or the whole exchange. Per-read limits could let a slow, trickling server stretch the probe out, so a single overall deadline is probably better. The case where nothing arrives before the timeout should keep its current behaviour, and I need to look at what that is.

The test uses a loopback server that reads the request, sends "pong" and then sleeps 10 seconds. It calls `check` in text mode with a 500 ms timeout and asserts two things: the call returns in under 5000 ms, and the exchange recorder holds exactly "ok:pong".